The speed-test result code in FakeSpeedTestModel uses the vague local names result1 and result2. A reader has to work out which one is the total and which is the interval before trusting the SpeedResult argument order. The names should say what they hold, and behaviour must stay the same.

When total and interval are not both -1, the code splits each with ByteFormatter.split into a value and a unit. It then builds SpeedResult from the interval parts first and the total parts second, and posts a Mbps figure computed from total. The problem is that result1 holds total and result2 holds interval, but the names give no hint of this. The constructor call then uses them in reverse numeric order, which looks like a swap bug even though it is probably intended. I will rename them totalParts and intervalParts and keep the argument order exactly as it is, since it already passes interval first. The noNetwork branch and the Mbps calculation stay untouched.

I am doing the same in SpeedInitViewModel, where showSpeedResult's parameter s becomes result. The null check and parsing there stay the same. This is a rename with no change in behaviour. A test could feed known total and interval values and check that SpeedResult gets the interval value and unit in its first two slots and the total value and unit in its last two.